On the relationships page of the custom setup wizard, two things go wrong when a source has several tables. First, if a user picks a column for a table that is not the last one, leaves its "relates to" table empty, and presses Next, the page accepts it. Only the editors of one table are checked. Second, the ERD preview can attach a key to the wrong table when one table name ends with another's, such as USERS and ADMIN_USERS. Half-entered rows of any table should be refused, and each relationship in the preview should sit on the table with exactly that name.

When the page is shown, saveChanges in ForeignKeyMappingPanel validates editors by walking the children of foreignKeyHolder and calling validateData on each ForeignKeyEditor. Every table has its own holder inside mainPanel, though, so that field probably just points at whichever holder was built last. The editors of the other tables are never looked at. That is why a row with a column chosen and no table under ITEMS gets through, while the same row under the final table would be caught. Under express setup the page is skipped and only the model checks run, and I want to keep that as it is.

The fix I prefer is to loop over every component of mainPanel, treat each one as a Container holding a table's editors, and validate every ForeignKeyEditor found inside. I could instead keep a list of all editors as they are created. That would mean more state that has to stay in step with rebuilds. Walking the component tree follows the layout the panel already has. It does rest on every direct child of mainPanel being a Container. Any Swing component is one, so the cast holds, and non-editor children are skipped by the instanceof check. This needs the java.awt.Container import.

The preview has a separate cause. In ERD, keyInTogWithName reuses an existing Key when its tog name endsWith oneTable and its key names are equal. Suppose ADMIN_USERS.ID is drawn first and a later join targets USERS.ID. The suffix test matches the ADMIN_USERS key, so ORDER_ITEMS ends up joined to ADMIN_USERS. Whether this happens depends on which relationship is drawn first. The Javadoc already says a new key is made on the table found by exact name. Comparing the table name with equals brings the reuse check into line with that. I will update the comment to say both names must be equal. I am not sure whether the suffix match was meant to absorb schema-qualified names. If tog names carry a schema prefix while oneTable does not, exact matching would stop reusing keys. That is worth a look in how ERDPreviewPanel builds the names.

For the test I want H2 tables whose names trip the suffix match: ADMIN_USERS, USERS, ITEMS and ORDER_ITEMS. ITEMS and ORDER_ITEMS each get a CREATED_BY column, and every table gets a MODIFIED timestamp. All four are mapped to CREATE_THIS_TABLE, mod-time columns are set, field mappings are prepared, and express setup is turned off. Then I construct the panel on the EDT. A small helper finds the ForeignKeyEditor for a given table whose relatesTo box is still empty, reading its private fields by reflection through WizardDriver. The test first picks CREATED_BY on the ITEMS row alone and expects saveChanges to throw a FeedbackException whose message names the column. ITEMS is deliberately not the last table, so this only passes once every holder is checked.

Next the test completes ITEMS → ADMIN_USERS and sets ORDER_ITEMS.CREATED_BY → USERS, expecting saveChanges to return true. It then builds an ERDPreviewPanel, reads the erd's joins list, renders each join as one.tog.name + key <- many.tog.name + key, and sorts the strings. Sorting lets the assertion ignore drawing order. The expected result is ADMIN_USERS.ID <- ITEMS.CREATED_BY and USERS.ID <- ORDER_ITEMS.CREATED_BY.

The helper looks up the row by an empty relatesTo each time, so after ITEMS is completed it will not pick that row up again by mistake. Setting a selection may rebuild editors. Looking the row up fresh inside each EDT block avoids holding stale references.